The app's startup API initialisation does not yet have a test for its ECS region prefetch. While the app starts, it should fetch the ECS region list and store it in the per-user cache, but only when a user is signed in. An anonymous start must leave the cache empty. A signed-in start should end with the regions in the cache. Without a test, a regression here could leak region data between sessions, or leave signed-in users without cached regions, and nobody would notice.

Calling `AppBaseModuleInit.initAPICall()` can kick off background requests. One of them is probably the ECS region lookup through the `mtop.aliyun.console.mobile.openapi.call` API, whose result goes into `CacheUtils.user` under "ecsRegionList". Whether the lookup should run depends on the account state the `AccountService` reports, so a test has to drive that state explicitly. It also has to serve a canned answer for the API, which I can do by writing a JSON file into the `answers` folder named after the API.

I plan one test with two phases. First I clear the cache entry and call `initAPICall` with nobody signed in. Then I sleep briefly, idle the main looper, and assert that nothing is cached. Next I sign in through `Login.onSessionChanged` and set the service's private `loggedIn` field to true. I set it by reflection because probably no public setter exists, which is a guess I still need to check. Then I call `initAPICall` again.

The fetch is asynchronous, so I poll: up to 250 rounds, each one idling the looper and sleeping 20 ms, until `DescribeRegionsResult` shows up in the cache. Once it does, I assert that the first region's `regionId` is "cn-hangzhou". This catches a wrong deserialisation path, not just that the key exists.

The negative phase's short wait can only show that nothing arrived within that window. It cannot prove a fetch never starts. I accept that limit. Cleanup in `finally` matters here: deleting the cache entry, clearing the session and resetting the flag keeps later tests in this class, which share the singleton account and init state, from seeing a signed-in user.